The card-scan environment check and the OCR state listener use different callback contracts. CheckResultCallback and CardScanLauncher take AsyncCheck.Callback from app.core.common.check, and the listener uses another CardScanner interface. Both should use the single CardScanner.Callback from sdk.vision.core.scanner, so one listener works end to end.

CheckResultCallback currently implements AsyncCheck.Callback and wraps another AsyncCheck.Callback along with a BankcardScanner. Its doc comment says it ignores the success flag it receives and instead hands the wrapped callback the value of checker.isRunning() read when the result arrives. CardScanLauncher.checkEnvironment accepts an AsyncCheck.Callback and passes it through this wrapper. OcrStateListener implements a different interface, app.feature.scan.ocr.CardScanner.Callback, with an onOcrStateChanged method, so it cannot be handed to checkEnvironment directly. That mismatch is what I need to fix.

I am moving all three classes onto sdk.vision.core.scanner.CardScanner.Callback. I only need to change the imports and the declared types here, because forwarding isRunning() should behave as before. The listener's override becomes onResult(boolean), which means the wrapper's own override probably has to be onResult as well; I still need to check its method body. Every other caller of checkEnvironment and every other implementer of the old interfaces needs a look too. A test should confirm that the wrapped callback receives checker.isRunning() and not the incoming flag.